The channel registry in this method-channel manager is hard to read. The private field that holds the per-route channels has a generic name that says nothing about its contents. Each invoke helper also copies the current channel into a local called "cached…", which suggests a cached value even though the channel is looked up fresh on every call. I want the registry to have a name that says what it holds, and those needless temporaries gone, so that which engine receives a call is obvious. Runtime behaviour must not change at all.

Right now the object keeps a private HashMap from route path to MethodChannel under the name `map`. `createMethod` writes into it, and `channel()` and `mainChannel()` read from it using `currentRoute` and "/splash-page". The three invoke helpers each call `channel()`, store the result in a local `cachedChannel`, and then invoke through it with a safe call. That local only holds the value for the next line. Its name hints at caching, but nothing is kept between calls. In `invokeFlutter` and the success-callback variant, the lookup happens inside `withContext(Dispatchers.Main)`. So the route current at that moment decides which engine gets the call, and the "cached" wording hides this.

I'm renaming the field to something that describes its contents and calling `channel()` directly at the point of use. I don't want a larger restructure, such as passing the channel in or reading `currentRoute` at launch time, because that would change which engine receives a call. This is meant to be a pure readability change. The field is private to the object, so other code should not reference it. Still, a quick project search is worth doing to confirm that.

The edge cases all have to stay exactly as they are. When no channel is registered for the current route, every helper still sends nothing and reports no error. `invokeFlutterWithBack` still runs on the caller's thread and leaves `callBack` unanswered when there is no channel. The async helpers still look the channel up on the main dispatcher. Registering a path twice still replaces the earlier channel. A test should pin down that calls go to the channel for `currentRoute` at dispatch time, that `mainChannel()` returns the "/splash-page" entry, and that a missing route results in no invocation.